The helper that loads a stored string list from shared preferences names its local list `count`. That reads like a counter and misleads whoever reads it. The name should say what the variable actually holds, and the helper should behave exactly as before. This matches similar naming cleanups across the app's activities.

In `levelActivity`, `getStarArrayFromShared` starts with an empty `ArrayList<String>` called `count`. It replaces that list with the deserialized value of the preference under `key`, falling back to a serialized empty list. If anything throws, it shows a toast with the exception message and returns whatever `count` holds at that point. The logic is fine; only the name is misleading, since the variable holds a whole list, not a number. I'll rename it to `array` in all three places: the declaration, the assignment inside the try, and the return.

`notes` has a copy of the same helper with the same misleading name, so I'll rename it there too. That keeps the duplicates consistent. Nothing outside the method can see the local name, so callers don't change. There's no new behaviour to test. A check that a missing key still returns an empty list is enough.